In the product document adapter's bind logic, the zoom value for the PDF web view sits in variables named `s` and `k`. Those names say nothing, so the code is hard to read and maintain. They should be renamed descriptively, and the viewer must behave exactly as it does now.

Right now the bind method reads the current scale from `holder.mwbPDFViewer.getScale()` into a float `s` and multiplies it by 100. It casts the result to an int `k` and passes that to `setInitialScale`. The logic is fine, but `s` and `k` hide what the values mean. A reader has to trace the arithmetic to learn that `k` is the percentage for the initial scale. I'll rename them `scale` and `initialScale`. The second name matches the setter it feeds, so the connection is obvious.

This is a pure rename. The multiply-by-100, the int truncation and the call order after `loadUrl` all stay the same. I'm not going to question whether reading the scale right after loading is the correct approach, because that would change behaviour and doesn't belong in a readability cleanup. Both variables are locals, so nothing outside this method is affected. No test is needed beyond confirming the project still compiles and the PDF item still renders as before.